On the TV layout of the movies screen, the header keeps jumping back to the first item whenever the list re-emits, for example when a later page loads, even while the user has another item selected. The header and count should stay on the item the user is on. Re-selecting the current category or re-landing on an already loaded item should not leave a stale focus action to fire later. The selected category row should also look selected.

Right now every emission of the movie list on TV calls fetchAndUpdateHeader with safeMovies[0] and position 0. That includes pagination emissions, so the header and count get pulled back to item 0 while focus stays somewhere else in vgvMovies. I'll read binding.vgvMovies.selectedPosition and use it when it falls within safeMovies.indices and isCategoryChangeInProgress is false. Otherwise I fall back to 0, because after a category switch the old selected index means nothing for the new list. An empty list never reaches this code, since it is already guarded by isNotEmpty. I'd rather not try to track the selection in a separate field, because the grid already knows it and a field could drift.

The two early returns need work too. When the selected category is clicked again, the function returns without removing any pending focusRunnable, so I remove it from focusHandler first. The "already fetched" path in the header fetch does the same with headerFocusRunnable. That way a delayed focus move doesn't fire after we've decided nothing changes. In the category adapter's bind I set itemView.isSelected from isSelected, so the selector drawable shows the current category; the holders are reused, so this has to be reassigned on every bind. TvShowsTvFragment gets the same category early return and header position changes, and EPGFragment gets the same isSelected assignment in its category bind. A test should check that loading a second page with item 5 selected keeps the header on item 5, and that a category switch resets it to 0.